The background editor screen loads its images and drives the sticker view through short names whose meaning is unclear, such as g_2, i_2 and k_2. It sets one-letter fields by hand and calls methods like u(...) and a(...). No one can tell from reading it what a background load or a sticker add does, and it will not build against the normal image-loading and sticker libraries that the rest of the app now uses. The editor should load the picked background, the edited image and the sticker through those libraries' public APIs. Behaviour must stay the same: the 300 ms fade, no caching of the edited image, and a locked sticker before saving.

Right now the activity gets a request builder from i.e.a.b.c(this).d(this).i(). For a picked background it puts the string into field G, sets J to true, builds a transition object c with an i.e.a.p.i.a(300, false) inside, stores it in F, sets I to false, and calls u(imageView). For the edited image from EditorState.imageUri it does the same G/J setup, with no transition, and then chains d(k_2.a_4) and n(true) before u. The sticker is added with stickerView.a(new i.m.a.c.c(...)). Before the snapshot, the "flag" is set by writing stickerView.o = true. The adapter callback comes from BackgroundPicker.ImageSelectListener.

The sibling screens I'm converting, SplashFragment and PhotoFragment, map k_2.a_4 to DiskCacheStrategy.NONE and n(true) to skipMemoryCache(true). So I read the same pair here that way. The G/J pair is clearly the model plus "model is set", which is just load(...). The transition holder with a 300 duration and a false flag reads as a drawable cross-fade of 300 ms. I'll use DrawableTransitionOptions.withCrossFade(300). I believe its default has the cross-fade-enabled flag off, which matches the false passed today, but I'll confirm that against the Glide version in use. I can't pin down what I = false means. It doesn't appear to be user-visible, so I'm dropping it and will watch that the fade still looks the same.

On the sticker side, a(...) with a drawable-wrapping sticker becomes addSticker(new DrawableSticker(...)). The write to o just before invalidate(), described as the flag that should be drawn into the snapshot, is most likely the lock state, so setLocked(true) is the honest replacement. I'd rather call the library's setter than keep poking a field. It keeps whatever side effects the setter has, and it survives library updates. Both places that add the sticker change: the one in the setup path after scheduling the delayed PreDrawResizeTask, and the one in the onResult callback after a gallery image is processed.

The class also has to implement the wallpaper adapter's callback instead of BackgroundPicker.ImageSelectListener. I need to check that WallpaperAdapter.WallpaperCallback declares onImageSelected(String) with the same signature, so the @Override still holds. I also need to check that whoever sets up the pager or adapter passes this activity as that callback type. Imports shift accordingly: Drawable, DrawableSticker, Glide, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions come in, and the i.e.a.* ones go. I'm keeping asDrawable() so the builder's type is explicit as RequestBuilder<Drawable>, matching the old i() call, and not relying on load() alone.

Edge cases to check. Glide.with(this) on an activity ties the request to its lifecycle, which is what d(this) was doing. A load arriving after the activity is destroyed should be dropped rather than crash, though it's worth checking if onImageSelected can fire late. The edited image must keep skipping both caches, or a re-edited image at the same URI would show a stale copy. The background load had no cache options before, so I'm not adding any. The snapshot still throws if rootLayout has zero width or height. That is unchanged and not this task.

A test should pin down these things. onImageSelected loads the given string into imageView with a 300 ms drawable cross-fade. The initial load uses DiskCacheStrategy.NONE and skips the memory cache. One DrawableSticker wrapping EditorState's bitmap is added at setup and again after a gallery pick. The sticker view reports locked before the layout is drawn into the bitmap.